When the index value is 0, getCloudIconRes returns the "extreme" text resource, because zero is handled like an out-of-range value. A reading of zero should show as low. Only negative values and values of 11 and up should fall through to extreme.

Today getCloudIconRes begins its low band with value >= 1 && value < 3. Zero therefore misses every band and reaches the final extreme return. The comment says this on purpose: zero, negatives and 11 and up all fall through. That is backwards for an index. Zero is the calmest reading, and showing it as extreme is the worst possible mislabel. The fix is to lower the bottom of the low band to 0. The other bands, 3–5, 6–7 and 8–10, stay the same, and negatives and 11+ still give extreme. I also need to update the Javadoc range list and the inline comment so they describe 0–2. Putting a separate zero check in front would be redundant, since the half-open low band covers it cleanly.

A test should check that 0, 1 and 2 map to R.string.index_low. It should also check that -1 and 11 still map to extreme, and that 3 still maps to moderate. Any other place that mirrors these ranges, such as icon lookups or UI expectations, probably needs a look for the same off-by-one.